The gallery filter helper for species and custom tags no longer builds against the current models. The plan, the dialog item classes and the custom tag repository have all moved on: the repository now hands back media species as a list of species ids. Until the helper lines up with them, the gallery filter bottom sheet cannot be built. The goal is for it to compile and behave as before. Buck entries come first, selected items sit above the paywall header card, unselected items and action items sit below it, and a photo shows only the species from the active plan that it actually carries.

Right now the helper is written against model shapes that no longer match. It sorts non-buck species with SpeciesOrderComparator and builds each NamedItem from nameKey plus an iconUrl. It reads the active plan's species through plan.species and builds TextWithButtonItem and ActionItem with named arguments (title, desc, isFreeTrialHeader, updateStorageSubscription). It also reads and writes selected on plain DialogItem values. On the repository side, getGalleryOwnedMediaSpeciesById and getGallerySharedMediaSpeciesById now return List<SpeciesId>?, mapped from the stored photo's species. That is what getSpeciesToShow already expects when it calls mediaSpecies?.contains(SpeciesId(species.speciesId)), so that function needs no logic change there.

The root issue is that `selected` exists only on NamedItem, not on DialogItem. The species and tag lists also mix in TextWithButtonItem and ActionItem entries. Every filter that splits items into selected and unselected has to ask whether the item is a NamedItem before it reads the flag. I will write the selected filter as "is NamedItem and selected" and the unselected filter as the exact negation of that. This keeps headers and action items in the unselected group, which is where they already ended up. The code also clears `selected` in place on items it has just rebuilt, so NamedItem.selected has to become a var. When clearing custom tags, I only touch NamedItem entries. The trailing action item has no flag, and the negated filter keeps it anyway, so the result is still the header card followed by every tag item.

For the rest, I follow the current APIs rather than add adapters. The plan exposes speciesForFilters, so both the activation check and getSpeciesToShow read that, and so does the debug log count. The species filter carries stringKey, and NamedItem has no icon parameter, so the icon goes away. The sort uses ComparatorByKind(0). Its name is unclear to me, and the inline comment will describe the order as by speciesId, which I should confirm against the comparator itself. I considered keeping named arguments for TextWithButtonItem and ActionItem, but their parameter names apparently differ now, so I pass them positionally. That makes argument order the risk. I still need to check that the constructors really take title, description, then free-trial flag, and title, action title, insiders-club flag, then showCount, in that order.

SpeciesFilterList gains `items` and `allSpecies` as aliases for `list`. These are probably read by code elsewhere that I should check, and their doc comment says the species helper reads the list by them too. CustomTagRepository also imports SpeciesId for its new return type.

A few edge cases matter. If a photo id is missing, the repository returns null, the safe-call contains gives null, and getSpeciesToShow returns an empty list. Items whose id matches no species in speciesForFilters end up unselected. Duplicate buck entries all stay at the front in their input order. If the comparator does not order the way the comment says, the comment becomes misleading, so I want that confirmed.

Tests should pin down several things. First, getSpeciesToShow returns exactly the intersection of the plan's speciesForFilters and the media's SpeciesId list, and an empty list for a null lookup. Second, the species ordering puts bucks first and sorts the others. Third, in the non-paywall branch, the selected NamedItems precede the header card and everything else, including non-NamedItem entries, follows it. Fourth, the custom tag paywall branch yields the header followed by all tag items, with every NamedItem unselected and the action item still present. Finally, a test should check the TextWithButtonItem fields to catch any positional mix-up between the title and the promotion text.